ListLoadTask still reaches into its owner through the old field names, `failure` and `client`. The owner's failure slot and Drive client holder now go by other names. The task should keep storing a kind-0 listing IOException where the rest of the sync reads a folder's outcome, so failures aren't lost.

Today ListLoadTask, for kind 0, calls owner.listFiles with a fresh list and a FileListCallback. On IOException it looks up owner.failure, touches owner.client, and sets the reference to DriveClientHolder.toFailure(e). In both paths it returns the list, which stays null when the call fails. SessionState now keeps the outcome of a folder's last Drive call in `status`, which starts as SyncState.Success. Other classes such as TaskContinuation and DriveFolderTask already read and write `status`. The client holder is reached as `driveClient`. So I point the task at owner.status and owner.driveClient, and I fix the class comment to match.

I keep the behaviour the same: the null return, other kinds dropping the error, and the toFailure conversion. A rename is enough here because nothing else about the failure path is meant to change. Any other references to the old names in code not shown here still need a look.

A test should make listFiles throw and then check that owner.status holds the converted failure and the result is null.